In the lobby Shop, the containers' drop chances cannot be seen: on a machine without a store the Shop only shows a "billing unavailable" page. Players should be able to open the Shop, go to Loot boxes, and reach a view listing each rarity's chance as a percentage, taken from the server's container table. Players can then see what opening a container can give before buying one with shards.

Today the Shop, with no store on the machine, lands on the billing-unavailable page (shown as "shop_billing_unavailable"), and the containers test stops there. Nothing surfaces the container's reward table to the player, even though the server already draws rewards from it when a container is opened. I want the Shop's Loot boxes section to show up regardless of billing, and to carry a link to the drop chances that lists one row per rarity with its percentage. The rows should be built from the server's table, not hard-coded on the client, so they match what the server actually draws. That probably means the lobby needs the table's rarities and chances in its state, and the Shop screen needs to render from that state. The billing-unavailable handling elsewhere in the Shop probably still needs a look so that it does not hide the loot boxes.

The test should no longer expect the billing page. It should navigate to NavigationRoot.Shop, wait for "Loot boxes", tap it, wait for the "containers_probabilities" link, and tap that. Then it should count the screen lines that end in a percent sign followed by a quote and expect five, one for each rarity in the server's table. I'll also rename the test and update its doc comment so they describe drop chances instead of the missing billing.